Two bugs need fixing. First, closing today's drop after opening it from the card at the top of the feed scrolls the feed down to that wallpaper's tile, so the card drops off a small phone screen. The feed should come back at the card. Second, switching back to phones while a language change is still reloading the Browse home leaves the wrong or stale home. The phone's home should replace the load under way.

Today clearSelection decides whether the detail covered a listing from the destination alone: on Daily, or on Browse when it isn't the home, it sets pendingScrollKey to the selected id if that wallpaper is in s.wallpapers. The drop card's tap, via ActionTask, calls selectWallpaper like any tile. So when the drop is also in the feed (the test's phone has it as the fourth tile, below the first screen), closing scrolls to it and the card above is gone. I'll have the card go through its own open that records it came from the drop. selectWallpaper clears that mark so a later tile open behaves normally. clearSelection then skips the scroll key. Comparing the selected wallpaper with the drop would misfire if the user opened the same wallpaper from its tile.

The second bug is in loadBrowseHome, which returns whenever browse.loading is set, even with force. Language and device reloads also only re-request when ready. A reload during a load is dropped, or never asked for, and the old request's home stays. I'll let force replace an in-flight load. Its new requestGeneration makes the old result stale. The reload call sites should also fire on ready or loading. The superseded load's failure handler in CatalogLoadJob also needs a generation check, so a failure doesn't overwrite the newer load's state. Tests: closing on a w360dp-h640dp phone still shows "daily-drop", and reloadForLanguage followed by setFilterFlags(false, false) ends ready, not loading, with the phone home's 20 albums.